The binding mapper only knows the home and intro layouts. Inflating the advanced, general and player settings screens or the navigation layout through data binding finds no binding class, so those screens can't use bindings. All four layouts need to be resolvable through the mapper.

Today the static block in DataBinderMapperImpl registers only activity_home and activity_intro, each with its layout id, its name string and a constructor reference. Any other data-binding layout, such as advanced_settings, general_settings, player_settings or navigation_base, gets no entry, so looking up its binding fails. The fix is to register each one through the existing add helper instead of adding a new lookup path. That way the mapper keeps one table that maps id and name to a constructor. Each layout needs its binding class imported. NavigationBinding lives in app.databinding rather than databinding, and its class name doesn't follow the layout name navigation_base.

I still need to check that those four binding classes exist and have a constructor that matches BindingConstructor. I also need to check that each layout resource id exists in R. The name strings have to match exactly what callers pass for a lookup by tag or name. A test should inflate each of the four layouts through the mapper, by id and by name, and assert that the right binding type comes back. It should also confirm that the home and intro lookups still work.